When a direct-receive session includes a serial-tracked item, the serial number entered for it is not carried into what the server stores on completion. The stored item's lot field holds the batch number instead, which is empty for serial items, so the serial is lost. Serial items should keep the serial the user entered once the session is completed. The existing direct-receive test only covers adding a batch item with its expiry. It should also exercise a scan, the quick item picker and a serial item in one session, then complete it and check what the server stored.

The session manager builds one outgoing ReceivingItem per received line. For the lot value it always passes item.getBatchNo(), whatever the batch's ItemType is. For a SERIAL item the user types a serial number, which probably lands in the serial field, so the batch number stays empty and the serial never reaches the server. The fix belongs in the manager: when the type is ItemType.SERIAL, pass item.getSerialNo() into that position, and pass the batch number otherwise. I don't want a separate field on the outgoing item, because the server-side shape seems to use a single lot value for both kinds.

In the test, the document-based flow already ends with a block that taps Complete, waits for the "COMPLETED" subtitle and fetches what the server stored under the session key. The direct-receive test needs the same ending, so I'll split that block into a helper, complete(receiving), that returns the stored JsonObject. The original flow will then return complete(receiving).

I'll also rename the direct-receive test so the name reflects the longer path. After the MILK-1L batch item (quantity 4, batch B-42), the test scans barcode 9550000000011. It then opens the quick item picker, clicks the item at position 2 and confirms. Last, it searches for PHONE-X through the ItemSearchView, fills the first field of the dialog that appears with SN-9001, and confirms. It reuses the fields list, clearing it before collecting again.

The assertions should pin down that all four items arrive with the right quantities: MILK-1L at 4, and TSHIRT-WHT, SOCKS-3PK and PHONE-X at 1 each. The stored JSON must also contain "lotNo":"SN-9001". That proves the serial reached the server through the lot field. I'm inferring that the barcode maps to TSHIRT-WHT and picker position 2 to SOCKS-3PK from the fixture data, so that still needs a look.